The sheet's back handling relies on the project's own back-callback type instead of the AndroidX back-press dispatcher. Sheet back handling should use the standard AndroidX mechanism so it interoperates with the activity's back dispatcher and other AndroidX components, with no behaviour change when a sheet is dismissed.

In MultiCallback, when a sheet is hidden with a non-null pending value, the code casts pending.X to SheetBackCallback, holds it as a BackCallback, then disables and removes it. A null argument only hides the sheet, as the comment says. The problem is the local BackCallback abstraction itself. I want the sheet's callback to be a real androidx.activity.OnBackPressedCallback so it can be registered with the activity's OnBackPressedDispatcher like any other AndroidX callback.

In this file that means changing the import and the declared type of the local variable. The cast to SheetBackCallback stays. setEnabled(false) and remove() both exist on OnBackPressedCallback, so the disable-then-remove sequence and the null guard carry over unchanged. The real work is elsewhere. SheetBackCallback probably has to extend OnBackPressedCallback, and wherever it is registered probably has to go through the dispatcher. Any other users of the old back type still need a look. A test should confirm that dismissing with a pending callback leaves it disabled and detached from the dispatcher, and that a null dismissal touches nothing.